The achievement-tree screen still calls the old names of the shared logging and density helpers, so it falls out of step with the rest of the app and will stop building once those old names go away. Screens now use one spelling each for event logging, dp-to-pixel conversion and the app context, but this fragment still has the old ones. Bring it in line so it builds against the consolidated helpers. Analytics events must keep the same page and action strings, and list margins and the empty-view spacing must stay the same on phones and tablets.

Right now the fragment logs user actions with `Logger2.log(page, action)`. That covers entering the page, the list setup ("页面进入"), back, watering ("浇水"), the level entry and dynamic item clicks. It converts sizes with `DensityUtil.dp2px`: a 10dp margin on all four sides of the list when `type` is not 0, and a 15dp top margin on the empty-state text on tablets. It loads the fade-in guide animation from `DensityUtil.appContext`. Other screens are moving from their own variants (`Logger2.event`, `Logger2.log`, `DensityUtil.dp`, `dp2px`, `ViewTools`) to one set: `Logger2.onEvent`, `DensityUtil.dpToPx`, `DensityUtil.context` and `ViewUtil` under `app.frame.ViewHelper`. This fragment has to follow, or it is the one file still tied to the old entry points.

The fix is a rename at each call site. Arguments and surrounding logic stay as they are. Every `Logger2.log` becomes `Logger2.onEvent` with the same two strings, including the ternaries that pick `TITLE` or "成长树_全部动态页" by `type`. Every `dp2px` becomes `dpToPx` with the same float literal. `appContext` becomes `context` in the `AnimationUtils.loadAnimation` call. I could add thin forwarding aliases for the old names instead, but that keeps two spellings alive and works against the consolidation. The other screens are being edited directly, so I do the same here.

The cost of a pure rename is that I'm trusting the new entry points to behave like the old ones. I should check that `dpToPx` rounds or truncates the same way `dp2px` did, so the margins don't shift by a pixel. I should check that `onEvent` sends the same event shape to analytics as `log`, not some other kind of record. And `DensityUtil.context` should probably be the same application-wide context as `appContext`, not one tied to an activity. Loading an animation from it is harmless either way, but I want to confirm it is set before this fragment inflates the guide view.

This file also calls `ViewUtil.setVisibility` on `mTvTitle`. In the other screens `com.telnevia.b2s.util.ViewUtil` is being replaced by `app.frame.ViewHelper.ViewUtil`. I still need to look at which `ViewUtil` this fragment imports and whether that import should move too. I also need to check that the `DensityUtil` import here points at the consolidated class. `DensityUtil.isTablet()` is used unchanged, so it has to exist there as well. Any further files that still use the old names need the same treatment before the old names can be deleted.

Edge cases are few because behaviour should not change. The margin logic still sets 0 for `type == 0` and 10dp otherwise. The tablet branch still only adjusts the `LinearLayout.LayoutParams` top margin of `mTvNull`. Watering still depends on `data.isWatering == 0`. The one subtle point is the event strings. They are Chinese literals that reporting dashboards probably key on, so I must not touch them while editing the surrounding calls.

For verification, the first check is that the module compiles with the old helper names gone. Beyond that, a test or manual check should confirm three things. Opening the tree, tapping back, watering, the level entry and a dynamic item each emit exactly one event with the same page and action pair as before. The list margins match 10dp in the all-dynamics mode and are zero in the other-user mode. The empty view on a tablet still gets its 15dp top margin.